The data-binding implementation classes compare variable and field IDs against bare integer literals: 58 for the view model, 0 for "all properties", 26 and 28 for the info properties, and so on. These numbers only work while the generated BR class keeps the same numbering. Once a property is added or renamed, the numbering shifts and bindings silently stop updating. The bindings should follow whatever IDs BR assigns.

Right now AudioLiveViewBindingImpl's setVariable accepts the view model only when variableId equals 58, and setViewModel calls notifyPropertyChanged(58). onChangeViewModel maps fieldId 0 to dirty flag 0x1, 26 to 0x2 and 28 to 0x4. Those literals are copies of BR constants taken at one point in time. If the BR numbering changes, the comparisons fail without any error. setVariable would fall to its else branch, and property changes would not set their dirty flags. The fix is to replace each literal with its named constant: BR.viewModel, BR._all, BR.infoButtonText and BR.infoVisibility. The compiler then keeps them in sync. I won't add a comment that pins the numbers down, because it would go stale just as the literals did. The BR I import is com.brightcove.backer.bgs.offline.sdk.BR. That is an odd package next to org.selrabex.R, so I still need to confirm it holds every field these classes use. The dirty-flag bits stay the same.

The same replacement has to happen in every binding impl. That includes SimuliveViewBindingImpl with its longer field list, the two favorites bindings and both login variants. Other binding impls probably need it too. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also fire property changes for BR.infoButtonText and BR.infoVisibility and confirm each one triggers a rebind.